In the category order screen, the flows for category order and category filter are built with an Elvis fallback to an empty flow even though the view model calls probably never return null. The redundant fallback obscures the code and likely triggers compiler warnings. It should read plainly, with unchanged behaviour.

In categoryOrderEntry, orderFlow and rulesFlow are remembered, keyed on line?.id and selectedTabValue(selectedTab). When a line is selected, they call viewModel.categoryOrderFor or viewModel.categoryFilterFor with line.id and the tab's storageKey, then fall back through ?: to flowOf(emptyList()) or flowOf(emptySet()). When no line is selected, the else branch already gives those same empty flows. The comment says both branches yield an empty-list flow when no line is selected or no order is stored. That suggests the view model methods probably handle the missing-order case themselves and return a non-null Flow, which would make the Elvis dead code. I still need to confirm their return types are non-nullable before I drop the fallback.

I am keeping the if/else on line, because line can be null. I am not changing the remember keys or the collectAsState initial values. Behaviour should stay the same, so this needs no new test. The existing build is enough, together with a check that the "nothing stored" case still collects an empty list and an empty set.